On the product detail page, an item sold by the platform's own store (merchant_type 1) should show a visible feature line under its feature section, for example "支持礼盒定制". Today nothing guarantees that line appears and has real height. Add a test that pins this down.

The existing tests in ProductDetailTest launch ProductDetailActivity with a cytavel://shop_item?item_id=... deep link against a fake server whose state holds a shop_items array. They already check which related items show up, but none of them covers how the page treats an item from the platform's own store. I want a test that marks item s2 as merchant_type 1 and then checks the feature area. To do that, it edits the server state inside synchronized(server) so the fake server cannot read it mid-change.

The test finds feature_text inside feature_lay and checks two things: the exact text "支持礼盒定制", and a height greater than zero. Checking the text alone is not enough, because a hidden or collapsed view would still pass. I probably need to confirm that the fixture for s2 actually carries that feature string and that Robolectric lays out the view. No production code changes here, so the activity has to handle this case already.